Several things go wrong in normal play and the tests do not catch them. Choosing a chow or kong tile, then having a frame drawn or a stray touch land before pressing 吃 or 杠, should not lose the choice. A computer seat's win on a kong's replacement tile should be scored as self-drawn. Discards in a seat's second row should count toward 和绝张. When Android recreates the game screen mid-game, it should come back with the saved settings and background and keep playing, and 新游戏 should still work. Tests should cover each of these.

Today the engine tests pass by working around the app rather than using it the way a device does. The chow test presses 吃 with no frame in between, and a comment points to a report on drawHandTiles. So a redraw between picking the tile and pressing the button is the case a player hits, and the test skips it. I want the chow test to draw a frame before the press. I also want the kong test to pick the first candidate, g[0]. Before the press it should send a touch at the centre of the view and then draw a frame with nothing under the finger. The chosen kong must survive that, and the result must still be 2 with the kong recorded in the hand. Whether the drawing code clears the selection on a plain redraw still needs a look.

The result dialog marks matchdata.selfDrawn only when GetnHuType is 2. A win on a kong's replacement tile has type 3, so a computer seat winning that way is not scored as 自摸. I will widen that check to include 3. The kong/replacement test will then run on past the human's case until some seat other than 0 wins with type 3. It will open the result dialog and expect 自摸 or 不求人 in the ying text. My drive helper must do what the real loop does after a computer seat's kong, so for Goon codes 4 and 7 it will call ClearGangScore on the active seat. Otherwise the driven game would differ from the real one.

In drawDiscards, only the first row of each seat goes into playedTiles, but tiles from the 16th onward are drawn in a second row. 和绝张 relies on that count, so a tile sitting in a second row is treated as still live. Every drawn discard should be added. In the drawn-game test I will confirm that some seat has more than 15 discards, so the second row is really used. Then I will count each tile in playedTiles and subtract every discard from GetOutPai for all four seats. No count may go negative. I use ≥ 0 rather than equality because playedTiles may hold more than discards. Note that GetOutPai values are offset by one relative to playedTiles.

The harder case is recreation. onDestroy saves the phase, and onCreate with a saved phase only sets it and invalidates. It loads no tile images, sounds, animations, settings or background, and nothing restarts the auto-play loop. Meanwhile the old view's autoHandler and turnHandler callbacks stay pending and turnScheduled stays set. So onCreate must load the resources. For phase 5 it must also load settings and the background and schedule auto-play on the new view, and onDestroy must remove the old view's callbacks. I would rather have the new MainUI schedule its own steps than move the old ones across, because those steps belong to a view that is gone.

The old test called onDestroy and then started a second activity by hand. That never had a pending loop step, and it only checked the saved state, the progress dialog, phase, hand and GetbRun. The new test should touch the new tile first so a step is pending, then call recreate and take MainUI.instance. It should check that this is a different object with no progress dialog, phase 5, bgIndex 0 and the same hand. After 800 ms the new view must have been invalidated. Play should go on until seat 0 discards its new tile, and 新游戏 from the menu must deal a fresh game, with 53 tiles taken after 4800 ms.

Some smaller points sit alongside this. Music set to loop forever has nothing to stop it, so it should play once. The ad counting test should start offline before the first ad shows. Those changes belong to their own test files.